The DIY page that a light's adjust screen opens has a group editor, but nothing checks that adding a DIY group there works from start to finish. A user should be able to open the group editor from the DIY page and add a group by typing a name in the naming dialog. On confirming, the group should be stored for the account at the server under that name with a positive group id, and the editor should close. Without a test of this path, a break in creating groups or sending them to the server could go unnoticed.

The DIY test class already drives the DIY page from a bare adjust activity through `AcDiyGroup.start` with "H6160". It covers the add button, the naming dialog, the palette, saving at the fake server and the applied protocol. Its `tap()` helper idles the main looper and then sleeps 400 ms of wall time, because taps are throttled by a quick-click guard. The group editor has no test. I also suspect the helper is not enough for it, probably because some of its views or the dialog post delayed work on the main looper's virtual clock. A real sleep does not advance that clock, so that work never runs.

So I am adding one more step to `tap()`: after the real sleep it idles the main looper for 400 ms of virtual time with `idleFor(Duration.ofMillis(400))`. I am keeping the real sleep, since the click guard probably compares against real time. Advancing both clocks seems better than guessing which one each screen relies on. The existing tests call the same helper, so they should simply run posted work a little earlier. That needs `java.time.Duration`.

The new test opens the page and taps. It clicks `img_btn_group_edit` and asserts that the next started activity is `AcDiyGroupEdit`, then builds that activity from the intent. It clicks `add_type`, takes the latest dialog, types "Party" into `edit_name`, confirms with `btn_ok`, and then presses `btn_sure`. It waits until the editor is finishing, which is the point where the save round-trip has completed. The check reads the fake server state through `LightRoutes.of(CloudServer.state()).diyGroups`. It takes the first stored array, which is fine while only one account is involved. It asserts that the last entry has `groupName` "Party" and a `groupId` greater than 0. Looking at the last entry allows for default groups already being in the list. The positive id pins down that the stored group was given an id. That needs `JsonArray`, and the class comment gets a sentence about the group editor.

What I still need to look at: the fake server's `diyGroups` route must exist and accept the add-group request. If it does not, the route has to be added in the test server code, which lives outside this file. I also need to confirm that `btn_sure` is what sends the save and closes the editor.